The sponsored body ad row in the tools list still requests its ad through the old per-screen ad helper. It builds phase targeting from the active child and takes its ad unit and environment from app-local utilities. It also depends on the deprecated Google Mobile Ads custom-template classes. The advertisement module now offers a shared native request and render flow, with app-wide parameters for phase, user stage and environment, and the row has to move onto it. The row must still collapse when no ad arrives. The header ad row needs the same treatment.

Today `setUpAdvertisement` collects `fullPhaseName` and `phaseName` from the member's active child, but only when a member and a child exist and the child has a stage day. Otherwise both stay null. It then calls `PregBabyAdHelper.getToolsBodyNativeAd` with the ad unit from `AdUnitUtil`, the spot, those phase values and `mDatastore.getAdEnvironment()`. It registers the holder as a `NativeAdLoadingListener` and binds an ad at once if the returned `Advertisement` already holds one. A ready ad or a later `adLoaded` binds the row, and `adFailed` or a null ad calls `hideRoot`. The ad objects are the old `formats.NativeCustomTemplateAd` type.

The need comes from the ad module. It now exposes `Advertisement.INSTANCE` with a per-request native API and app-wide parameters from `getAppParams()`. Rendering results come back through `AdRendererListener`. The old helper path and the deprecated template types no longer fit that flow. Phase, user stage and environment are now set once in the app-wide params, so I drop the per-row child lookup completely and don't carry it over into the new request. That also removes the row's need for `ChildViewModel`, `AdUnitUtil` and the helper.

The new load is tied to a lifecycle. `nativeAd(request, owner)` takes a `LifecycleOwner`, and the holder only has a `context`. I could look for an owner some other way or pass one in from the adapter. The smallest move is to check whether `context` is a `LifecycleOwner`. If it is not, the row collapses through `hideRoot` and returns early, which matches how the row already behaves when no ad arrives. Widening the constructor would pull in adapter changes that this migration doesn't need.

The request is an `AdRequest.Native` with a single ad unit id, "10062028". It also carries the endpoint from `R.string.base_endpoint`, targeting from `AdUtils.buildTargeting` with the spot and `AdConstants.BCAdPosition.BANNER_2`, and the published provided id hash from the app params. The empty strings, empty map and null passed to `buildTargeting` are placeholders for the fields this row doesn't fill. I should check that the builder accepts those as "unset". The header row gets the same shape with its own ad unit and `BANNER_1`, so the two rows stay parallel.

On the listener side, `adLoaded` becomes `onNativeAd(NativeAdDelegate, AdRequest.Native)`. There is no separate failure callback, so `adFailed` goes away, and the existing null check inside the callback now covers both "no ad" and failure by hiding the row. `setAdData` switches its parameter to `nativead.NativeCustomFormatAd`. How a `NativeAdDelegate` yields that format ad still needs a look at the delegate's API, and I'll confirm that the asset keys read in `setAdData` resolve the same way on the new type. The imports follow the move from `formats` to `nativead`. `mDatastore` and `application` may become unused here and are probably worth checking.

For tests, I want to pin down several behaviours. A context that is not a `LifecycleOwner` hides the row without making a request. A request carries the expected ad unit, position and spot in its targeting. A null delegate in `onNativeAd` hides the row, and a non-null one makes the container visible and clickable. It would also help to count impressions per delivered ad, because both the callback and `setAdData` call `recordImpression`.